Outgoing call records come out wrong in two ways. The trunk number for outgoing calls is read from a field that is too narrow, so it loses a digit, and different code paths in the file read it differently. Separately, when the 20-character field that is written into columns 42-61 holds only filler X's, processing fails instead of leaving the field as it is. I want outgoing trunk numbers taken from the full field, the same way everywhere in the file. I also want all-filler values treated as empty so such records are processed without error.

In both record-building blocks, tempp2 is read from the end bytes. It is then checked with tempp2.length() > 0, and only after that are the X's turned into spaces and trimmed. The padding comes from a 19-space literal, taking substring(0, 20 - tempp2.length()). A value made entirely of X's passes the length check but trims to an empty string. That asks for substring(0,20) of a 19-character string, which throws. The fix is to test the cleaned value, tempp2.replace('X',' ').trim(), so an all-filler field skips the replace at columns 42-62 the same way an empty one does. I'm not widening the pad literal, because a blank value should leave those columns untouched rather than overwrite them with spaces.

For outgoing calls, the trunk number is read as stringFromByteArray(bytesFromEnd, 22, 24, true) in both blocks. The helper near the bottom reads it as (ba, 21, 23, false). So the two places disagree on the start, the end and the flag, and the blocks appear to miss a leading digit while the helper misses a trailing one. I'll make all three use 21 to 24 with the flag set to true, matching how the other calls in these blocks read their fields. The incoming range of 13 to 16 stays the same. I still need to check what the boolean does inside stringFromByteArray, probably trimming, so I know whether padded or short trunk values now come out differently.

Tests should cover three things. First, an outgoing record with a multi-digit trunk, giving the same trunk value from every code path. Second, a record whose tempp2 field is all X's, which must not throw and must leave columns 42-61 as they were. Third, a normal value of 1 to 20 characters, still padded to exactly 20.